Two problems in the map screen. When the map screen is closed, open dialogs and the floor loading work are left behind, which can leak the window or keep loading after it is gone. Separately, "find my car" often does nothing because the saved spot doesn't match any feature on the floor. Closing the screen should clean everything up, and finding the car should still locate the parking spot.

Right now onDestroy dismisses guidePanel, navigationPanel and navigationBar and then releases mapView. Nothing else is torn down. Any dialog still showing outlives the activity, finishDialog keeps its state, and floorDataLoader may keep running. So I'll call dismissDialogs(), reset finishDialog and release floorDataLoader, the last two behind a null check where the field may never have been set. All of this happens before mapView.release() and super.onDestroy(). I still need to confirm that dismissDialogs() and floorDataLoader.release() are fine to call when nothing is open or loading.

In the FindCarDialog callback, featureAt(floor, lat, lng) can return null when the stored coordinates don't fall exactly on a feature. In that case the `place != null` branch is skipped and the user gets nothing. I'll keep featureAt as the first choice and only fall back to positionEngine.findParkingAt(lat, lng, floor) when it returns null. This keeps current results unchanged wherever featureAt already works. If both calls return null, the behaviour is the same as today.

A test should save a car record whose coordinates miss every feature and check that routing still starts. It should also destroy the activity while a dialog is showing and check that no window leak occurs.